TestDialogActivity keeps the dialog that every dialog-type button opens in a field called httpRequest. The name suggests a network request, not an AlertDialogHelper, so the click listeners and callbacks that share it read wrongly. The field should be named after what it holds.

Right now TestDialogActivity declares an AlertDialogHelper field named httpRequest. Every click listener assigns a fresh AlertDialogHelper to it, whether it comes from createDialog with a type code, createWheelListDialog or createDateTimeDialog. Most listeners then configure that instance, and each one shows it. ThreeButtonDialogClickListener does this with a ThreeButtonDialogCallback and a message text. ReadUserDialogCallback and WheelListDialogCallback read back through the same field. The misleading name probably comes from the ReadUser case calling setUrl, but every other dialog type has nothing to do with HTTP. Renaming the field to dialog fixes the meaning without changing any behaviour.

The field is package-private and accessed directly, so every reference has to change together. That covers the declaration, all the click listeners including this three-button one, the two callbacks that read it, and the comments that mention the field by name. I keep the shared-field design rather than passing each dialog into its callback. Callbacks reading "whichever dialog was stored last" is existing behaviour, not something this rename should change. Compiling is the main check. A quick manual click-through of each dialog type would confirm nothing else moved.